The data-binding classes reference the BR constants through the package android.databinding.library.baseAdapters, and the adapter code sets variables as BR.a, BR.b and BR.c. The build needs these references to resolve against the BR classes the project actually generates, so that binding classes and adapters compile again.

Right now onThemeColorsChanged and onUiScaleChanged in ThemedRowBinding switch on fieldId and match only android.databinding.library.baseAdapters.BR._all. On a match they set a dirty flag inside a synchronized block, for example 0x2L for the UI scale. Any other field id falls through and returns false. The base-adapter BR class lives under com.android.databinding.library.baseAdapters, so the case label has to use that package. Only the qualifier changes. The switch, the flag values and the locking stay as they are.

The same wrong qualifier probably shows up in every generated binding. ThemedGridBinding and StockPoolBinding need the same fix, and the other bindings still need checking. PagerProviderAdapter sets its variables through BR.a, BR.b and BR.c, which I switch to BR.data, BR.index and BR.item so they match the layout variable names. A compile is the main check. After that, changing an observable should mark the binding dirty only for _all.